The listeners and holders in app.ui.holder are hard to read. SeekBarListener, ToggleClickListener, FontIndexClickListener, CircleDotsHolder and SeekBarHolder use placeholder names like p0, obj, editor2, editor5 and sharedPreferences3. They open the "custom_status_bar" preferences with a bare 0 instead of a named mode. Some also keep throwaway locals and redundant casts. The code should read as ordinary hand-written Android code, with descriptive parameter and variable names and a named preferences mode. Behaviour must not change: every preference key, default, write order and displayed value stays exactly as it is now. This matters so the next person to touch these files can follow them.

Right now SeekBarListener takes its SeekBar as p0 in all three callbacks. In onProgressChanged it copies binding.value into a TextView local before calling setText. If enumModel is null or its ordinal is not 11, it shows getProgress() + 1; for ordinal 11 it shows the raw progress. onStopTrackingTouch stores the progress into model.value. For ordinals 9, 10 and 11 it then writes the progress to "borderSize", "animationSpeed" or "rectRadius" in the "custom_status_bar" preferences, each through an editor named editor, editor2 or editor3, opened with mode 0. The constructor's parameters are named after their types, seekBarHolder and commonModel.

Nothing is functionally broken. The trouble is that names like p0 and editor2 say nothing about intent, and a literal 0 for the mode leaves the reader to remember what it means. The sibling files have the same habits: editor through editor5 in ToggleClickListener, sharedPreferences2 and sharedPreferences3 in CircleDotsHolder, and a pointless simpleName local in SeekBarHolder. So I want one consistent pass over the package rather than fixing a single file.

I'm renaming rather than restructuring on purpose. In SeekBarListener the three switch cases are nearly identical, and I could fold them into one helper that maps ordinal to key. But that changes the shape of the code, and the comments in these files describe exact behaviour I don't want to disturb. The same goes for ToggleClickListener's four separate clear-then-commit editors, and for CircleDotsHolder's unused edit() calls. Collapsing those is tempting, but I'll leave them alone. Each editor gets a name after the key it writes: borderSizeEditor, animationSpeedEditor, rectRadiusEditor, and leftEditor through bottomRightEditor. Each extra preferences object gets a name after the dot it reads: gpsPreferences, micPreferences. Every 0 becomes Context.MODE_PRIVATE, which has the same value, so these are pure readability changes. That needs the android.content.Context import in each listener. In SeekBarListener the TextView import goes away once the locals are inlined into direct this.holder.binding.value.setText calls.

Edge cases are all about preserving the branches. The null check on enumModel has to stay ahead of the ordinal() call in onProgressChanged, and the one-based versus raw display for ordinal 11 must not flip. In onStopTrackingTouch, model.value is still assigned before the switch. The default case and the null enumModel path still only update the model before adapter.onItemClick runs. In ToggleClickListener the order matters: the four clears come first, then the model's own key is written, so that a corner key can override its own clear. In CircleDotsHolder, dropping the float casts around getWidth() and getHeight() is fine because dividing by 2.0f already promotes to float. The cast on this.binding is removed on the assumption that the generic base class types binding as ImageItemBaseBinding; if the compiler says otherwise, I'll put it back. The same file also renames the misspelled paintForInnerCVolor, and any remaining uses of it in that file need to follow the new name.

Other files in the package probably carry the same patterns, so I'll grep for getSharedPreferences with a literal 0 and for p0 or obj parameters and apply the same treatment. The SeekBarHolder tag must remain the simple class name, since the listener logs with it.

For tests, I'd pin down behaviour that must survive. A seek bar at progress 4 should display "5" for ordinals other than 11 and "4" for ordinal 11. On release, ordinals 9 through 11 should write the progress under their respective keys. A toggle click should leave the other three corner keys false and the clicked corner key at its toggled state. The dot color should default to green, red or blue depending on access.